The activity-result handling in NewPageActivity2 tests bare numbers (101, 102, 1003) to pick a branch. Readers can't tell what each number means, and nothing keeps them in step with the code that launches those activities. The checks should read by meaning, with behaviour unchanged.

Right now onActivityResult in NewPageActivity2 reloads bridgeWebView when requestCode is 100. It hands requestCode 101 or 102 to a new Camera and pushes the result to the page through JsCallBackFunction. It reloads again when resultCode is 1003. NewPageActivity3 has the same camera branch, so the album and camera codes belong to Camera. I will use Camera.REQUEST_ALBUM and Camera.REQUEST_CAMERA in both activities rather than local copies that could drift apart. Because the check is an OR, it does not matter which constant maps to 101 and which to 102, as long as together they cover both values.

For 1003 I will use REQUEST_CODE_WEBVIEW. I still need to check where it is declared and that it holds 1003. That branch compares resultCode, not requestCode, and I am leaving the comparison exactly as it is. The 100 branch also stays as it is. A test should confirm that request codes 101 and 102 still reach Camera.getCameraIpc, and that a result code of 1003 still reloads the web view.